The sashimi ad view's impression check re-runs on a background timer thread rather than the UI thread. The delayed re-check therefore reads the view's visible rectangle and changes the impression state off the main thread, while the measure passes do the same work on the UI thread. This is a threading hazard and can give unreliable impression tracking. The delayed re-checks should run on the UI thread, like the measure passes. Scheduling and cancelling should stay as they are: at most one pending re-check, polling stops once an impression is recorded, and cleanup cancels any pending check.

Today onCheckForImpression computes whether the view is visible. If it is 30 or more pixels in each dimension, it counts as visible. It then steps a small state machine held in m_nImpressionCheckState. From state 0, a visible view moves to state 1 with a re-check 800ms later, and an invisible view stays at 0 with a re-check 500ms later. From state 1, an invisible view falls back to 0 with a 500ms re-check. State 2 means the impression is recorded, and nothing further is scheduled. Each re-check is a fresh java.util.Timer with a TimerTask, and the existing comment admits that the task runs on the Timer's own background thread.

That is the root problem. The measure passes call onCheckForImpression on the UI thread, but the timer's calls happen off it. So the visible-rect query and the writes to m_nImpressionCheckState happen from two threads with no synchronization. View geometry APIs aren't meant to be touched off the main thread. Each Timer also spins up its own thread, which is wasteful for a short delayed callback.

The View already gives me a main-thread scheduler through postDelayed and removeCallbacks. I'll keep one final Runnable field that calls onCheckForImpression, and I'll replace the Timer field with it. The cancel-then-null pattern becomes removeCallbacks(m_impressionCheck) at the top of the check, before the switch. Each branch that used to build a Timer will instead post that same Runnable with the same delay, 800 or 500. Because one Runnable instance is reused and removed before any new post, the "at most one pending re-check" rule still holds. I could post through a separate Handler on the main looper, but the View's own methods are simpler. They also tie the callbacks to the view's attachment, which I'd rather have than manage a looper reference. Moving the Timer onto runOnUiThread-style hops would keep the extra threads for no gain.

internalCleanup only needs to call removeCallbacks. As before, it leaves the impression state alone, so a later measure pass resumes from where it stopped. The Timer and TimerTask imports go away. One edge case to keep in mind: removeCallbacks and postDelayed behave differently for a view that is not yet attached, because posts may be queued until attach. That is probably acceptable, since measure passes imply attachment. The comments that describe the timer need updating so they don't describe background-thread behaviour that no longer exists.

A test should confirm several things. The re-check runs on the main looper. The 800ms and 500ms delays drive the same transitions as before. Repeated measure passes never leave more than one pending callback. Reaching state 2 stops further posts, and internalCleanup leaves nothing queued. A test with a paused main looper could advance time and assert both the state and the number of pending runnables.